The login screen and several other screens, including registration, password change, phone validation and the welfare pages, still depend on the project's own string-empty helper, its standalone MD5 helper, and a locally bundled Volley package imported as plain `volley`. We want to use the standard Android and library equivalents instead. That lets the bundled copies be retired, and the screens build against the official Volley library. Login behaviour, validation messages and the password hashing sent to the server must stay as they are.

Right now `LoginActivity.doLogin` checks username and password with `StringUtils.isEmpty` and shows "请输入账号" or "请输入密码" when one is empty. It hashes the password with `Md5Util.getMD5Str` before calling `RequestApi.getLoginReq`. Later, after a successful login, it checks `loginResponseEntity.user.headpic` the same way to decide whether to set `app.user_pic_status = 1`. `Request` and `VolleyError` come from the bare `volley` package. The motivation is to stop carrying these in-house duplicates and use the framework and official library instead.

`android.text.TextUtils.isEmpty` is the obvious swap for the empty checks, since the call sites only pass strings. One thing I still need to look at is whether `StringUtils.isEmpty` also treated whitespace or the literal "null" as empty. If it did, inputs like "   " would now pass validation in this screen. For hashing I'm moving to `CommunityUtils.encryptByMD5`, which is already imported here. That avoids keeping `Md5Util` alive for one method. The risk is encoding: the output must match the old hash exactly, meaning the same case and zero-padding, or every stored password stops matching on login. For Volley I only change the package to `com.android.volley`, which probably means the build file switches to the official dependency too.

The same replacements are needed in `RegisterActivity`, `EditPasswordActivity`, `RtxLoginValidationActivity`, `WelfareDonateActivity` and `WelfareHomeActivityFragmentNew`, plus any other files that use these imports, so nothing still references the old classes. A test should check that `encryptByMD5` and the old `getMD5Str` give identical strings for sample passwords. It should also confirm that empty username and password inputs still trigger the right toast.